The SDK configuration parser builds the co-browsing indicator settings and the floating indicator settings by passing fourteen values by position. A comment already warns that the order differs from the order the values are read, so one slip silently puts a colour or size into the wrong field. The file also imports an unrelated Compose pointer-input symbol under the name it uses for co-browsing permissions. I want each value to reach the field it was read for, whatever the constructor's order, and the permissions name to refer to our own type so this class does not depend on Compose input.

Right now the parser reads a series of locals from the JSON, such as mobileCoBrowsingIndicatorButtonShadowSize, mobileCoBrowsingFrameWidth and the various colours, then hands them positionally to MobileCoBrowsingIndicatorConfiguration. The floating indicator block does the same with MobileIndicatorConfigurationStub, passing androidIndicatorSize, androidPictureInPictureIndicatorSize, shadowSize and so on. Both call sites carry a comment asking the reader to keep the order in step with the constructor, which tells me the order is fragile and has already diverged from the reading order once. Many of these arguments share a type, with several colours and several sizes side by side, so the compiler cannot catch a swap. A mistake would show up only as a wrong colour or margin at runtime.

The top of the file also imports c_2 from androidx.compose.ui.input.pointer. That name is unclear. This file probably uses it for the co-browsing permissions, meaning whether the indicator button and the frame are enabled. A config class in app.util3 has no reason to pull anything from Compose pointer input. The package now has a MobileCoBrowsingPermissions data class with enableMobileCoBrowsingIndicatorButton and enableMobileCoBrowsingFrame. I will import it under the alias c_2 so the existing references in the file keep compiling without touching every use. Renaming those uses to the real type name is a reasonable follow-up, but the alias keeps this change narrow.

For the constructor calls, I prefer named arguments over reordering the locals or adding a builder. Reordering would still leave the same trap for the next edit. A builder would be more machinery than two call sites need. With names, the order at the call site stops mattering. The mapping is also stated where it happens, which matters here because several parameter names differ from the local names. The co-browsing shadow size parameter is mobileCoBrowsingShadowSize, fed from mobileCoBrowsingIndicatorButtonShadowSize. On the stub side, the parameters are pipSize, badgeForeground, badgeBackground, modalViewPullDownIndicatorColor, indicatorSize and initialPosition, which take the android- and -Color-suffixed locals. I still need to look at both constructors and confirm that these are the exact parameter names. Named arguments only compile against real Kotlin parameter names, so if either class is declared in Java this approach will not work and needs another look.

I intend the pairing to match what the positional calls pass today, so behaviour should not change, only become explicit. The point to check most carefully is that each name is paired with the same value that currently sits in that position. If a positional slot is already wrong, naming it correctly would change behaviour, and I would want to know that rather than hide it. The comment stating that the arguments are positional will be stale afterwards and needs a look as well.

Nothing else in this file needs to change for this. The line making config.floatingIndicator refer to the same instance as config.floatingIndicatorBackup stays as it is. Other places that construct these two classes positionally probably deserve the same treatment, but I will check them separately.

A test should parse a configuration JSON in which every co-browsing and floating-indicator field has a distinct value, then assert each property of the resulting objects. A swap between two colours or two sizes would then fail loudly. It should also assert that floatingIndicator and floatingIndicatorBackup are the same instance. A small check that the permissions are read into the enable-button and enable-frame fields would cover the alias.